The sampling-rule entity classes all expose their payload through a generic property called `value`, which says nothing about what it holds. Kotlin callers should get descriptive property names instead. The JSON wire format, still keyed as "value", must stay exactly as it is so stored and remote data keep parsing.

Today the Moshi adapter for `SamplingRuleEntity.Severity` builds the object with `value = value__` and writes `value.value` through `listOfNamedEntryAdapter`. It reads from a JSON key "value" and writes to the same key. The plan is to rename the Kotlin property of Severity to `severities`, because it holds a list of named entries. The boolean wrappers Spooners, PremiumUsers, Standard and NamedEntry get `enabled`. Renaming only the Kotlin side is the point. The JSON name "value", the local `value__` and the `missingProperty("value__", "value", reader)` call all stay, so errors still report the JSON key people see.

Because these adapters are written by hand against constructor parameter names, every one has to move in step with the entity classes. Any other callers of `.value` on these types probably need updating too. I'll also check whether the data classes carry `@Json(name = "value")`, so annotation-driven code agrees with the handwritten adapters. A round-trip test should confirm that a Severity with named entries serializes under "value" and parses back equal. It should also confirm that a missing "value" still throws.